The avatar screen passes the raw integer 2131099770 as the placeholder whenever it loads the header image through FileIconLoader. The placeholder is chosen by a hard-coded number instead of a named resource. If resource IDs are renumbered, the header could show the wrong color or drawable, or fail to resolve. The placeholder should be referenced by its resource name, and the loading behaviour should stay the same.

UserAvatarActivity loads mIvHeader in three places, each with the literal 2131099770 as the placeholder. The first is the locally cached "user_avatar" path from PreferenceHelper. The second is an avatar that starts with "http". The third is the subscriber that runs after the non-http avatar has been downloaded, which loads either avatarPath or the downloaded file and then saves it back to preferences. Resource IDs are assigned at build time, so a baked-in number only matches while the resource table happens not to shift. I will replace all three with R.color.avatar_placeholder. That name has to exist as a color resource with the intended value, and I still need to confirm it does.

I am not adding a shared constant in FileIconLoader. Referencing R directly keeps each call site readable and matches how PersonalActivity and UserInfoCallback are being updated, along with the ViewBinding classes moving to R.id. I also need to check that this file already imports the app's R class, since the binding classes need an explicit com.cydalin.transmore.R import. A test should pin down that the header shows the placeholder color while an avatar is still loading.